Toggling a day on the departure time edit screen can wipe out the days that were already selected. If nothing is collecting the selected-days state at that moment, toggling Tuesday on a departure set for Monday produces a departure with only Tuesday. A toggle should always add or remove just that one day and keep the others, whether or not a view is observing.

In TormeVikDepartureTimeEditViewDataMapper, toggledDays decides whether to add or remove the day by reading selectedDays.value. The test setup launches collectors on departureTime and selectedDays, which suggests selectedDays is a derived flow that only stays current while something collects it. Probably it is shared with a subscription-dependent start. Without an observer its value is stale or still at its initial value, so the new set is built from the wrong base. The real source of truth is departureTimeFlow, so I read departureTimeFlow.value?.selectedDays. If no departure time is set yet, orEmpty() gives an empty base, and the toggle then yields just that day. Changing how selectedDays is shared could also work. But it would change the view model's lifecycle behaviour for every consumer, while reading the underlying state is local and keeps selectedDays a view-facing projection.

For the test, I build a second view model that nobody collects from. I set the saved departure time on it, toggle Tuesday, and assert through getDepartureTime that the days are Monday plus Tuesday. The expected Monday comes from the saved fixture. To share the mapper setup, I move textMapper out of setUp into a class-level field so the new test can construct its own view model with the same scope.